The VIP test helpers do not leave the app the way the app itself would. A fresh start stores no user object at all, and signing in never stores the new user, so screens like the VIP centre cannot see a signed-in user. Both states should match what the real app produces.

Today freshStart clears the stored login by calling SharedPrefUtil.saveLoginInfo(null). The app itself probably keeps an empty LoginBean for a signed-out user, so screens that read the stored user may hit null where they expect an object. signIn calls UserInfoApiUtils.wxLogin and only hands the returned LoginBean back to the caller. The login screen probably also saves it, so after our signIn the rest of the app still sees nobody. The VIP centre tests need both states: signed out, showing "登录/注册", and signed in, with prices for a new user.

I'll store a fresh LoginBean in freshStart. In signIn's onSuccess I'll save the returned data before handing it back, so signing in behaves like the login screen and callers don't each have to remember the step. LoginInfoSp is still cleared with null, and I'm leaving that alone. Tests should pin down that a fresh start shows the sign-in prompt, and that after signIn the screens pick up the stored user.